The pair type that map construction consumes is called KeyValuePair, and that name no longer fits what the type is. It should carry its broader name, ValuePair, and the test for MapBuilder.toMap should build its input from that type. Map behaviour must not change: last value wins, insertion order is kept, and the empty and single-entry cases stay as they are.

MapBuilder.toMap casts each element of the ArrayList to KeyValuePair and reads its first and second fields. An empty list returns EmptyMap.INSTANCE. One element becomes Collections.singletonMap. Anything larger fills a LinkedHashMap sized by initialCapacity, where a repeated key keeps its last value. The rename is purely nominal. I keep the first and second fields so the casts and puts in toMap change only by type name, and I update the comment to say elements must be ValuePair. Other places that build or cast these pairs probably need the same rename, and I still need to check them project-wide so no stale cast breaks at runtime.

In the test, toMapKeepsLastValueOfRepeatedKey should build its pairs with ValuePair. It should keep asserting the empty result, the singleton result, "{a=3, b=2}" for a repeated key, and the initialCapacity values 3 and 14, which shows the rename leaves behaviour unchanged.